The bank account form still shows the core library's plain progress dialog while the bank list loads, not the app-wide Torlevel loading overlay. That generic dialog is being retired from the core BaseActivity, so this screen must use the app's own loading overlay for a consistent look and to keep building.

Today FormBankAccountActivity extends the core BaseActivity and calls its inherited showLoading and hideLoading while observing bankViewModel.banks. In the core class, these build a non-cancelable Dialog holding a ProgressBar. Those methods are leaving the core BaseActivity, which will have no loading dialog at all. TorlevelBaseActivity keeps showLoading and hideLoading as plain wrappers, but this activity does not extend it. I could move it onto that base class, but that changes its inheritance for a loading fix. Calling the showTorlevelLoading and hideTorlevelLoading extensions directly, as EditBusinessActivity does, is the smaller step. It probably needs those extension imports added.

The overlay has to be dismissed on every terminal state. Empty, Failure and Success each hide it, and Failure hides it before showing the message dialog. A test should check that Loading shows the Torlevel overlay and that each of the three outcomes dismisses it. Success should still lead to showBankList.